The CMS encrypting input stream never reports end of stream. Once the header, the encrypted body and the trailer are all delivered, the bulk read keeps returning 0 instead of -1. Loops that read until -1, and helpers such as readAllBytes or transferTo, then spin forever or misbehave. The stream should follow the InputStream contract: return -1 when nothing is left and a non-zero length was asked for, and still return 0 for a zero-length request. The class also needs to build against the project's consolidated algorithm-name, logging, settings and byte helpers. Its encoded output must stay the same.

The bulk read copies whatever is buffered into the caller's array, moving readPosition on as it goes, and then returns the count it copied in read. When the envelope is fully emitted, including the trailer with the GCM tag patched in, nothing more gets copied, and the method returns 0. An InputStream that answers 0 to a request for len > 0 bytes breaks the contract. Callers that treat -1 as the only end marker loop with no end, and readAllBytes-style helpers never finish. That is the real defect here.

The smallest fix that keeps the contract is at the return: if nothing was copied and the caller asked for more than zero bytes, return -1, and otherwise return the count. A request with len == 0 still gets 0, as InputStream requires. I could add an explicit end-of-data flag set when the trailer is drained, but the return condition already says the same thing without new state, and it cannot drift from the buffer bookkeeping. One thing I still need to check is that the loop above always pulls the next encrypted chunk before it gives up. A zero count must only ever mean the stream is exhausted, never that a chunk happened to be empty while more input was pending. I think the loop keeps filling until it runs out, but I want to confirm it.

The rest is moving onto the consolidated helpers. OidNames and DigestOids both become lookups on AlgorithmNames, and its comment already calls them other names for the same tables. The envelope dump moves from CmsDebug to CmsLogger.logEnvelope, which only logs at level 3. The digest lookup in AlgorithmNames.forName ignores case and hyphens, so an OAEP digest given as "SHA-256" or "sha256" still resolves. An unknown name throws CryptoException 10194. The MGF digest falls back to the OAEP digest when none is set, and that stays as it is. nameOf returns the OID itself when it has no name, so the log line naming the content cipher stays readable for unlisted algorithms.

Some of the smaller references move too. The authenticated attributes become CmsAttribute, probably to avoid a clash with another Attribute type. The triple-DES allowance in the FIPS check now comes from CryptoSettings.allowsTripleDes. The wrapped cipher error uses CryptoException.messageOf. The search for the zero-filled MAC placeholder uses ByteUtils.indexOf. I still need to confirm that each of these exists with the same meaning as the old one. This matters most for indexOf: if it misses and returns -1, the tag is copied to offset 1 of the trailer instead of into the placeholder, and the arraycopy may not fail at all.

None of this should change the bytes on the wire. The attribute OIDs for content type and signing time stay as they are, and so does the 0x04 0x10 placeholder pattern. The header/trailer split around the streamed chunks is unchanged as well. What changes is only the resolution of names and the end-of-stream signal.

Tests should pin down the contract: reading with a fixed buffer until -1 terminates, readAllBytes returns the whole envelope, and a zero-length read returns 0 both mid-stream and at the end. Then the output should round-trip through BouncyCastle. That means CMSEnvelopedData with a key-transport recipient for AES-128-CBC, and CMSAuthEnvelopedData for AES-256-GCM, so the tag written into the trailer verifies. RSA-OAEP with a hyphenated digest name should also be covered, to exercise forName.